The long-press handler in the collection list builds its unfavorite confirmation dialogs in variables named sd1 and sd2. The names say nothing about which dialog is for a product and which is for a seller. Rename them so the code reads clearly, matching the descriptive naming being applied to the order list's dialogs. Behavior must stay exactly the same.

Today, when the current tab is R.id.check1 the long-press handler creates a SelectDialog asking whether to stop favoriting the product. For R.id.check2 it creates one asking about the seller. Each is passed to PopupManager.getInstance().show(), and then the handler returns true so the item click does not also fire. The locals sd1 and sd2 are opaque: a reader has to look at the message text to know which is which. I will name them productDialog and sellerDialog, after what each one confirms. That follows the same cleanup in the buyer order list, where dialog1, dialog2 and dialog3 become finishDialog, cancelDialog and deleteDialog.

This is a pure rename of two locals, both scoped to the enclosing switch block. I only need to update the declaration and the show() call in each branch. The titles, messages, button labels, listeners, hideWindow calls and return values stay as they are. There is no new logic to test, so compiling and a quick manual long-press on each tab, checking that the right prompt still appears, should be enough.